The JSON column codecs for the database sit as loose top-level values, created once and shared by every database instance. This clutters the package namespace and keeps one shared object per column type alive for the whole process. The codecs should be grouped under one clearly named place. Each database build should get its own codec instances. The entity Adapter classes should accept the standard SQLDelight column adapter type, so the builder can pass these codecs straight in.

Right now the file defines seven jsonAdapter values and two jsonListAdapter values at top level: donationAdapter, doneeAdapter, recurringDonationEnvelopesAdapter and the rest. They are built when the file is first touched and then reused. I want them inside a single object, with a function for each that builds a new codec on every call. That way nothing is shared between databases, and creation happens only when the database is assembled. I could keep them as vals inside the object, which would group them but still leave them as process-wide singletons. Calling a function costs one small allocation per codec at build time, which is fine. I'm also renaming the envelopes codec to recurringDonationsAdapter to match the table it serves. The list codecs keep their string-array layout, so rows already stored should still decode.

The entity Adapter classes, such as AbandonedDonationEntity.Adapter and AppSettingsEntity.Adapter, currently take a parameter type with the unclear name fa.a_2. These need to become ColumnAdapter, and the query classes have to read the renamed fields, like doneeAdapter and appSettingsAdapter. Every call site that used the old top-level names needs a look. A test should round-trip a value through each codec and confirm that two separate calls return codecs that encode the same value to identical strings.